The agent module's adapters, fragments and data-binding classes get layout ids from several separate `ResourceIds` holders (`app.generated`, `app.core.agent`, `app.module.agent`). These should all use the module's own `R.layout` ids, so every layout reference comes from one authoritative source and stays consistent.

Right now `TemplateSettleRightSetDetailsAdapter` passes `ResourceIds.LayoutIds.listitem_template_settle_right_set_details` to the `BaseAdapter` constructor, imported from `app.generated`. Its binding class, `ListitemTemplateSettleRightSetDetailsBinding`, reads the same constant in `inflate` and `bind`. The comment there says the layout id decides which binding class gets created. So the adapter and the binding have to agree on exactly the id the data-binding mapper knows, and that is the `R.layout` value. Having the ids come from several different `ResourceIds` holders invites drift. I'm switching each site to `com.jalberen.agent.R` instead of adding another indirection layer.

The same swap has to happen in the other adapters and fragments, and probably in more files beyond those. Once nothing references the `ResourceIds` holders, they still need a look to see whether they can go. A test should check that each adapter's inflated item binds to the expected binding class.